Every AppActivity instance starts a background thread that polls connectivity and handles the Tapjoy connection, and that thread loops forever. When an activity is destroyed, for example on recreation, its thread keeps running. Threads pile up, and each one holds on to a dead activity. The watcher should stop once its activity is destroyed, and a test should prove it.

Right now the runnable in AppActivity loops on while(true). It calls conMgr.getActiveNetworkInfo() and retries Tapjoy, and nothing ever breaks out of the loop. So a destroyed activity leaves behind a live thread. My plan is a per-instance volatile boolean, destroyed, which onDestroy sets. The loop condition becomes !destroyed, so the thread exits on its next pass. It has to be an instance field and not a static like created, because a second activity must not stop the first one's watcher. It has to be volatile because the flag is written on the main thread and read on the watcher thread. Interrupting the thread would also work, but I would need to keep a reference to it, and the loop's try/catch around its sleep could swallow the interrupt. A flag is simpler. The thread may still finish one more pass before it sees the flag, and that is fine.

For the test, I count live threads that have a frame in a run method of an AppActivity anonymous or inner class. I build a second activity with Robolectric and wait for the count to rise by one. Then I pause, stop and destroy it, and wait for the count to drop back. The first activity's watcher has to keep running through all of this.